When this order list fragment comes back to the foreground, it sometimes shows an empty list. onStop empties the list, but if other code has cleared the shared Constant.isThreeFragment flag in the meantime, the next onStart skips the reload. The list then stays blank until the user refreshes by hand. Any return after a stop should always bring page 1 back. A cleared flag should only be able to suppress the first load after the view is created.

Right now onStart reloads page 1 only when Constant.isThreeFragment is true. It then sets the flag back to true either way. The flag is static and shared: the contractor, dot and top worker "three" fragments read and reset it too, and other code can clear it at any time. Because onStop empties bossSendOrdersList, a start that skips the reload leaves nothing to show. That is exactly the case the current comment describes. The flag only makes sense for the start that directly follows initData, where the caller may have a reason to hold off the first load. After that, every start follows an emptying stop, so skipping is never right.

I don't want to drop the flag, because that would change the first-start behaviour other code relies on. Instead I'll keep a per-instance marker that is set in initData and cleared at the end of onStart. The reload runs if the flag is set or the marker says this isn't the first start. Since initData sets it again, a recreated view gets the same first-start rule. The existing mListGeneration check should still drop late replies from older page-1 requests. The same edit belongs in the sibling fragments that share this pattern, including the one keyed on isOneFragment and probably the isFouthFragment one. A test should pin down three things. Creating the view with the flag false makes no request. A stop and start with the flag false reloads page 1. After any start, the flag ends up true.